The view binding classes, including ItemSummaryBinding and its siblings for the shadow list, scroll toolbar and story player layouts, implement a project-local contract, BindingContracts.ViewBinding, and look up children through BindingContracts.ViewBindings.findChildViewById. They should conform to the standard AndroidX view binding interface and use its lookup helper, so they work with code and libraries that expect androidx ViewBinding objects and stop depending on a parallel in-house contract. The behaviour of bind() should stay exactly as it is today, including which view it reports as missing.

Today ItemSummaryBinding declares itself as a BindingContracts.ViewBinding. Its bind(View) walks a nested chain of lookups through BindingContracts.ViewBindings.findChildViewById: firstButton, secondButton, imageView, summaryTitleText, summarySubtitleText, valueText, then the root cast to ConstraintLayout. Before each lookup it updates a local id, so a failure path can name the first view that is missing. Nothing here is broken. The problem is that the type lives in a project-specific namespace rather than androidx.viewbinding, so anything written against the real ViewBinding interface cannot accept these objects.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every findChildViewById call at the AndroidX helper. I could instead keep BindingContracts and make its nested ViewBinding extend the AndroidX interface. That would leave two names for the same idea and still route lookups through a shim. Referring to the library directly is simpler and matches what other binding code expects.

The AndroidX interface requires getRoot() returning a View. This class already keeps a ConstraintLayout root, so I still need to check that its getRoot has a compatible signature. The explicit casts at the call sites, such as (MiniButtonComponent), still compile against the library's generic findChildViewById, so I leave them alone. The id bookkeeping, the null checks, and the comment about summary-prefixed ids all stay unchanged. That keeps the exception message pointing at the same view.

The same swap has to happen in ShadowListBinding, ScrollToolbarBinding2, StoryPlayerBinding and the other binding classes that use BindingContracts. Once nothing references it, BindingContracts can probably be removed, though I'll search for other users first. The build also needs the androidx viewbinding artifact on the classpath, which is worth checking. A test should inflate the item summary layout and assert that bind() returns an instance of androidx ViewBinding with all six fields non-null. It should also remove one child, for example summarySubtitleText, and confirm the thrown message still names that id.